Renaming or deleting a file from the home list changes only the copy on the device. The Firestore backup of a signed-in user keeps the old name and the deleted files, so signing in on a wiped device brings them back. Rename and delete from the row menu, and delete of a selection, should update both the device and the backup. The list should keep its sort order, and selection mode should end. With no internet, neither action should change anything; the no-internet view should appear instead. An empty new name should still be refused with the usual prompt.

Today the home list's delete dialog confirms by calling `databaseViewModel.deleteAFile` for the single `deleteFileID` or for each id in `selectedList`. It then clears the selection, leaves selection mode and shows the loader while it reloads the three orderings. Rename goes through `renameFile`, which calls `updateFileName` and reloads the lists. Both view-model functions take a `Context` they never use, and neither does anything beyond Realm. The user's documents under `allUserData/<uid>/userData` in Firestore are never touched. That is the cause of the bug: the backup is what a fresh sign-in restores, so deleted files come back and renamed ones keep their old names.

I want the home screen to own the whole operation. It should check connectivity, write to Firestore and then to Realm, and then rebuild the list in its current sort. The old wrappers are thin and misleadingly named, so I am dropping them. The screen and the view-model test can call `updateFileName` and `deleteFileByFileId` directly. I considered adding the Firestore writes inside the view model, but it has no network state and no way to raise the no-internet view. That view is already screen state through `isInternetScreen`. The screen also needs the signed-in user's id for the document path, so I'll keep that in its own remembered state.

To let a shared helper drive the dialogs, the sort flag and the list, I'll split `isNewest`, `isDeleteDialogShow`, `isRenameDialogShow` and `allList` into explicit state holders with delegated reads. That way the holders can be passed around and written. `allList` is an ArrayList mutated in place, which does not notify Compose. After a change I have to make sure something else recomposes, or the screen goes stale. The loader toggle is probably what forces that refresh, so it has to be cleared in every path, including failures.

Edge cases matter here. An empty rename must be refused with the `please_enter_filename` message before connectivity is checked, so an offline user sees the prompt and not the no-internet view. When offline, neither Realm nor Firestore may change, and Retry must return to the list intact. A non-empty selection still takes precedence over `deleteFileID`, and after a selection delete, selection mode ends so the close icon disappears. After a rename, the list has to stay in the active order, not snap back to newest.

The screen test should pin all of this down through the UI. It seeds four entries and puts a backup document for each. It sorts A to Z, deletes Beta, renames Alpha to Zeta, and then selects and deletes Gamma and Epsilon. The shown list and Realm should both end as Zeta alone. The backup should hold exactly `id-Alpha` named Zeta. The intermediate order after the rename should read Epsilon, Gamma, Zeta. The comment that the screen holds three rows is there so that the order is checked against what is actually visible.

A second test cuts the network through the shadow ConnectivityManager. It tries a rename and then a delete, expecting the no-internet view and a Retry each time. Afterwards both the screen and Realm should still read Alpha and Beta. It then tries an empty name and expects the prompt without the no-internet text. The name set grows to include Epsilon and Zeta so that filtering the texts still works. The view-model test switches to the direct calls and an explicit `getFilesDataAToZ_2` reload.